Several block classes register their block-state properties by wrapping them in an explicitly built array. They also carry an import that exists only for that array, and some place redundant parentheses around the default-state call chain. The registrations should instead pass the properties directly. Behaviour must stay exactly the same, and the code should be easier to read.

In CropBlock, method_9515 builds a new class_2769 array holding one element and hands it to builder.method_11667. That element is the assignment this.ageProp = class_2758.method_11867("age", 0, this.getMaxAge()). GrowthBlock, CactusBlock and HangingBlock use the same array-wrapping pattern. The class_2769 import is probably there only for that array. The builder method probably takes varargs, so the array is noise. Passing the properties directly produces the same call and the same array. The assignment to ageProp still happens inline, before the call. The comment notes this runs before subclass fields are set, which matters because getMaxAge is evaluated here.

I'll pass the properties directly and drop the class_2769 import in each file. I'll confirm nothing else in each file refers to it. In CactusBlock and HangingBlock I'll also remove the extra parentheses around field_10647.method_11664(). No new test is needed. Existing behaviour should already show that ageProp is non-null and that the age range is still 0 to getMaxAge. HangingBlock should still register both field_10927 and WATERLOGGED, in the same order.